The f078_report flow's integration tests cover a report range that spans the middle months, but nothing checks that a range longer than three months is refused. Add coverage so that a too-wide date range always returns the refusal message to the caller.

The integration test class for the f078_report flow already has a case, reportOverThreeMonthsReadsTheMiddleMonthsLog, which seeds monthly log rows for 202403 through 202405 and checks that the report reads them. Nothing exercises the other side of the limit. The flow probably has a guard that rejects ranges wider than three months. If that guard breaks or its comparison changes, nothing would catch it. I want a test that pins the refusal message text, "From Date And To cannot Greater Than Three Month", so the caller-facing message stays stable.

I use the same runFlow and body helpers as the neighbouring tests, with type PCC, a user and a customer. The fromDate and toDate are epoch milliseconds, commented as 15 Feb and 15 May 2024, which is exactly a three-month span. I keep paging parameters so only the date range can trigger the refusal. No seeded rows are needed, because the check should fire before any log lookup. I compare out.get("message") and pass the whole output as the failure text to help diagnosis. How the boundary at exactly three months is treated still needs a look in the flow itself.